In the bill list, an item whose share is zero or negative hides its percentage text, but its progress bar can still show a fill left over from another item when the row is recycled. Such items should show an empty progress bar, so the list never displays a misleading share.

Right now the binding code in BillAdapter computes `percent`. When `AppUtils2.isNotPositiveFloat(percent)` is true, it hides R.id.s8 and returns early. The ProgressBar at R.id.s9 is only looked up and set after that check, so on the early-return path the bar is never touched. Because this is a RecyclerView adapter, holders are reused. A view that earlier showed, say, 37 keeps that progress when it is rebound for an item with no positive share. The cause is the state carried over by recycling, not the percentage math.

The smallest fix is to fetch the progress bar before the check and call setProgress(0) in the early-return branch. The positive path keeps the truncated `(int) percent` and still sets the text and click listener. I also need to update the comment above the branch. A test should bind a positive-share item and then a non-positive one to the same holder, and assert the bar reads 0.